The broker-specific icon choices in ThreeTradeMenu's getMenuIcon still read the broker id through the old AppConfig.getBrokerId call. The rest of the trade screens now read it through a single shared broker-id accessor. ThreeTradeMenu should do the same, so that broker 8661 keeps getting its red limit-buy and negotiated-buy icons.

At present getMenuIcon compares AppConfig.getBrokerId() with 8661 in two places. One picks trade_three_ban_xjmr_red over trade_three_ban_xjmr for the limit-buy item. The other, inside the useNewThreeTradeProtocol branch, picks trade_three_ban_xymr_red over trade_three_ban_xymr. The other screens being migrated with it, OtcRevokeFragment, RepurchaseMenuScreen, FundCancelScreen, CashBaoQuirys, GgtAuthorityActivity and SettingFragment, are dropping getBrokerId and BrokerConfig.getBrokerId in favour of AppConfig.getFlag(). If this screen keeps the old call it will probably stop compiling, or drift out of line with the rest.

I'll replace both calls with AppConfig.getFlag() and keep the 8661 literal and the branch structure exactly as they are. I'll leave the useNewThreeTradeProtocol gate alone. The AppConfig import in this file still needs a look, because SettingFragment's AppConfig import is moving from com.android.dazhihui.config to com.android.dazhihui.util. A test should check that when getFlag returns 8661 both red drawables are returned, and that any other value gets the default icons.